On the invite detail page, tapping the invite card does not act as the enrol control. The card still behaves as it does in the list, where it opens the invite, which leads nowhere useful when you are already on the detail page. The wanted behaviour is that, on the detail page, tapping the card passes the invite to the host along with whether the user has already joined and whether the invite is past due, so the page can decide what to do. Reports filed from an invite card also use the wrong report type and should use type 1.

Today the card's click handler forwards to `onCardClick(data.broadcast_id)` whenever there is a listener and the card is not the user's own. It ignores `isDetailPage`, even though that flag is already computed from the hosting `BaseActivity`'s fragment class and used to hide the report button and other rows. So on `InviteDetailFragment` a tap is either treated like a list tap or, for your own card, does nothing. I want the detail page checked first. There, the tap goes to `onLikeStateChanged(data, isSet(is_joined), isSet(is_past_due))`, and every other page keeps today's rule. Putting the detail check ahead of the `isMyInfo` check is deliberate. Your own card on the detail page also reports its state, so the fragment's handler needs a look to make sure it refuses to enrol the owner or a past-due invite. It probably ends in `joinInvite` with action code 2. I pass the two flags rather than re-reading them in the fragment so the view and the host agree on the state that was displayed.

The report popup builds `UserReportFragment.createIntentWithType(broadcast_id, 2)`. Invite reports should be type 1, so only that argument changes. The early return when `data` is null stays.

Other code is being renamed alongside this. The activity accessor `h()` becomes `getFragmentClass()`, and `TagSpanUtils.buildHashtagText` moves to `TagTextFormatter`. I update those call sites here without changing how the tag text or visibility is computed. A test should pin down three things. On the detail page a tap calls `onLikeStateChanged` with the right booleans and never `onCardClick`. Off it, your own card does nothing and others call `onCardClick`. The report intent carries type 1.